The Javadoc comments in SupportPayTest point to internal planning labels such as "Areas 07/08" and journey codes like J21, J22, J25 and J78. Readers who do not have that planning material cannot make sense of these references, and they go stale as plans change. The comments should describe only the behaviour each test checks, so they stay meaningful to anyone reading the code.

The class comment and several method comments in SupportPayTest carry bracketed tags. The class comment names "Areas 07/08" and "J21–J25, J78". The comment on followDerivative ends with "(J22)", the film-deal tier test mentions "(J21)", and realNameBeforePay ends with "(J25)". The sentences already describe the behaviour: choosing a tier and paying by balance, following a derivative deal, tier and free-amount handling, and the redirect to real-name verification. The tags add nothing a reader can act on. I only strip the labels and keep the wording, so the class comment becomes just "Choose a support tier, check out, pay the order by balance." The multi-line comment still has to read naturally once "(J21)" comes out of the middle of its sentence.

No test logic, perform commands or assertions change, so nothing about behaviour needs a new test. The existing tests should pass as before. Other test classes in the project probably carry the same kind of journey tags, and I should search for patterns like "(J" and "Area" to clean them up in the same way. Keeping the wording otherwise untouched keeps the change easy to review.